ResultSetWrapper passes IResultSet calls straight through to its delegate, but its parameters have meaningless names (i, j, inextpagewatcher). Readers can't tell which integer is a row, a column or a data type without reading the delegate. The parameters should say what they mean, and the getValue comment should stay accurate, with no change in behaviour.

ResultSetWrapper is a thin final class. Every method forwards to delegate. absolute(i) moves to a row. getValue(i) looks up delegate.getMetadata()[i].getDataType() and calls getValue(i, j) with it. getValue(i, j) forwards both values, so j is plainly the data type and i the column. addNextPageWatcher takes a watcher. The names i and j hide all of this. The two-argument getValue is especially easy to misuse, because both arguments are ints and swapping them still compiles.

I'll rename the parameters to row, column, dataType and watcher, and update the comment in getValue(int) so it refers to column rather than i. Its point about sharing the metadata array's base stays. I'm only renaming, not adding a typed wrapper or reordering arguments, because the interface signatures must stay as they are and callers pass positional ints anyway. Parameter names aren't part of the binary or source contract in Java, so no callers need to change. Nothing behavioural changes, so existing tests should pass as is. At most, a test could pin down that getValue(column) forwards the metadata's declared data type for that same column index.